Four bridged web views (the hybrid web container, the web view activity, the coin gains activity and the coin gains bottom sheet) each carry their own copy of the rule for link taps. A link to the page's own host stays in the view; any other site opens outside it. The copies have already drifted, since the Java ones log failures differently. The rule should live in one place so every bridged view behaves the same and any fix reaches all of them.

Each shouldOverrideUrlLoading today parses the tapped url and the page's base url (baseUrl, pageUrl or baseURL, depending on the class). It returns false when the base host is non-null and equals the target host ignoring case. Otherwise it fires an ACTION_VIEW intent, catches any exception and returns true. Only the logging differs. The Kotlin copies use Timber.e with the throwable, one Java copy uses Timber.w with the throwable, and the bottom sheet formats e.toString() into a warning. I'll move the logic into a Context extension beside the other navigation helpers. That lets the Kotlin callers call it directly and the Java callers reach it through NavigationExtensionKt. I'll standardise on Timber.e with the throwable. The bottom sheet passes requireContext(), which is probably fine because the callback only fires while it is attached. HybridWebView must still let onOverrideUrlLoading take precedence. The import cleanup at each call site should be checked.

Some edge cases keep their current behaviour. A hostless base url sends every link outside. A hostless target such as mailto also goes outside. A subdomain of the base host counts as a different site. The host match ignores case. A test should pin down all of these. It should also check that a failing startActivity is swallowed and the function still returns true.